Encrypted index files cannot be read back correctly. When data has been written through the cipher output stream and is then opened with the cipher input stream, only data inside the first buffer can be trusted. Reads that cross a buffer boundary or follow a seek return wrong bytes or fail, and the reported length is the size of the file on disk, padding included, rather than the number of bytes written. Reading must return exactly what was written, at any position and after seeks, and length must report the plaintext size, so that the index works on encrypted storage.

Right now `readInternal` seeks the shared `Descriptor` to the current file pointer and reads `len` raw bytes. It feeds each chunk to `cipher.update` and then calls `cipher.doFinal()` at the end of every buffer fill. The output side encrypts the whole file as one continuous cipher stream. Calling `doFinal` per buffer treats each buffer as a complete message with its own padding and resets the cipher, so the second buffer is decrypted out of context. A seek to an arbitrary offset also lands in the middle of a cipher block. Any exception from `doFinal` is printed and swallowed, so the caller gets a half-filled buffer with no error. `length()` returns `file.length()`, the ciphertext size with padding, which makes the reader's EOF reasoning wrong as well.

The root cause is that ciphertext offsets do not map one to one onto plaintext offsets for a padded block cipher used as a single stream. One option is per-block or seekable encryption, such as a counter mode keyed by offset. That would mean changing how the output stream encrypts and constraining which ciphers callers may pass in. The simpler fix, matching how the data is written, is to decrypt the whole file once in the constructor. I will read it fully into a byte array, run `cipher.doFinal` over it, and keep the result in a `plain` field. After that, `readInternal` only checks bounds and does an `arraycopy` from the file pointer.

Several things follow from that. The `synchronized (file)` block and the cached `position` on `Descriptor` become pointless, because reads no longer touch the descriptor; both can go. `length()` returns `plain.length`. A `GeneralSecurityException` during decryption in the constructor becomes an `IOException` instead of being printed and ignored. Clones should share `plain` along with the descriptor; I need to check that `clone` and `close` still behave with the new field. The class comment should say the file is decrypted on open.

There are edge cases. A read where `position + len` exceeds `plain.length` must throw "read past EOF". The file length is cast to `int`, so files of 2 GB or more are not supported, and the whole plaintext lives in memory for as long as the input is open. That trade-off is acceptable for index files of the sizes used here.

A test should pin down the round trip. It should write a few thousand bytes through the output stream with an encrypting cipher, enough to cross several internal buffers. Then it should read every byte back through the input stream with a decrypting cipher and the same key. It should also seek to a position in the middle, read one byte and check it, and assert that `length()` equals the number of bytes written rather than the padded file size.